ConfigLambda, like several other composable-restart lambdas, calls the Compose runtime's RecomposeScopeImplKt.updateChangedFlags directly to normalise its changed flags. The lambdas should instead route this through the project's own ResultUtils helper, so the dependency on that runtime internal sits in one place.

Today ConfigLambda.invoke casts its first argument to a Composer and computes flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). It then calls TextPathOps.configRow with the captured id, title, selected, enabled and modifier, the composer and those flags, and returns Unit.INSTANCE. Only the flag conversion should move. I will call ResultUtils.updateChangedFlags with the same argument, this.changed | 1, and drop the RecomposeScopeImplKt import because nothing else in this file uses it. The configRow arguments and the Unit.INSTANCE return stay as they are.

The risk is ResultUtils itself. Sibling classes reach it under several names: updateChangedFlags, I, updateFlags and changedFlags. I still need to check that updateChangedFlags really exists there and matches the runtime function's behaviour. A test should pin down that, for a given changed value, the flags reaching configRow are the same as before, with bit 0 still set.